The goods history list has two problems. When a price comes back with no decimal point (for example a whole number like "12"), binding that row breaks, because the size styling expects a dot in the price. Whole-number prices should show with the digits at the larger size and the "¥" at the smaller size. Also, the list does not refresh correctly. An empty first page can leave old rows under the empty view. Rows loaded by later pages are not reliably shown. Both need fixing so the history list stays accurate while the user pages through it.

In the adapter's convert, I build "¥" plus item.getHq_price() and set three AbsoluteSizeSpans. The first makes the integer part 14sp, from index 1 to buffer.indexOf("."). The second makes "¥" 12sp over 0..1. The third makes the fraction 12sp, from the dot to the end. The existing comment admits the code assumes a dot is present. Without one, indexOf returns -1, so both dot-based ranges are invalid, and setSpan probably throws or mis-styles the row. I'll compute the dot position once. If it is negative, I'll put it at buffer.length(). Then the integer span covers everything after "¥", and the fraction span becomes the empty range length..length. That seems cleaner than skipping the third span behind a branch, and it also avoids calling indexOf twice. An empty price string would give a dot of 1, so both ranges are empty. A test should cover prices like "3.50", "12" and "", and check the span ranges on each.

On the data side, the first-page branch with an empty list shows noDataView and enables the empty view. But it never hands the adapter the new list, so old rows probably remain. I'll call setNewData(list) there too, the same as the non-empty branch. For later pages, the code mutates getData() directly with addAll. That skips the adapter's change notification, so new rows may not appear until some other refresh. Using addData(list) should update the backing list and notify the RecyclerView.

The page-size check stays at fewer than 20 items ending load-more. Tests should check two things. An empty refresh after a populated page should leave zero adapter items. A second page of 13 items should both show those rows and end load-more.